When the local user joins a meeting, their own entry in the member list carries no proper user id, and the meeting server is never told that the join happened. The local user should appear in the member list under their own id, and the server should record the join.

Today `onMeetingJoined` in `MeetingSession`'s `sessionCallback` does three things. It registers the device-change callbacks on `DeviceManager`, posts `STATUS_JOINED`, and hands the event on. Nothing attaches user data to the local client. `Participant.userId` for the local user reads `AliMeetingUserInfo` out of `client.getUserData()` and currently returns its `displayName`. So the local entry comes out null or wrong, and the screen's member items only hold the remote member. The server side likewise never learns of the join.

The fix starts at the join point, because that is when `meetingManager.publisherClient` exists and `joinConfig.userId` is known. There I set `AliMeetingUserInfo(joinConfig.userId)` as the client's user data, then call the server through `ServiceLocator.getService(MeetingApi::class.java)`. Both calls are null-safe, so a missing client or service is skipped. The server method I use for the join is `endMeeting`, and that name is unclear for a join, so I still need to check that the server really records a join from it.

`Participant.userId` must change too. For the local user it should return `userInfo.userId`, and fall back to `client.userId` when the data isn't of that type. Leave and decline also get server calls elsewhere. The screen test should expect member items containing both "u1" and "u2".